The per-video info holder for YouTube names its fields `tags`, `playerVersion` and `sourceTag`. These are in fact the pending stream URLs, the player JS URL and the sts value that the extractor hands back and that `collectStreams` later uses. The misleading names make the refresh path hard to follow and easy to misuse, since "tags" suggests video metadata. Rename these fields and the presence check so they match what they hold and line up with the extractor's own field names. Behaviour must not change.

Right now, when the YouTube info object is built, `videoInfo.pendingUrls` goes into `youtubeVideoInfo.tags`, `videoInfo.jsUrl` into `playerVersion`, and `videoInfo.sts` into `sourceTag`. `hasTags()` then decides whether to set the more-data flag. Later, `refreshVideoInfo` reads those same three fields back and passes them to `youtubeHelper.collectStreams`, after the video id, as the pending URLs, the JS URL and the sts. The data flows correctly. Only the names are wrong: a reader meeting `tags` has no clue these are URLs still to resolve, and `playerVersion` holds a URL, not a version. The Javadoc on `refreshVideoInfo` says "no tags" as well.

I'll rename the fields in the nested `YoutubeVideoInfo` class to `pendingUrls`, `jsUrl` and `sts`, the same names the extractor result uses. That makes each assignment read as a direct copy. `hasTags()` becomes `hasPendingUrls()`, with the same non-null and non-empty test. I'll update the local variable in `refreshVideoInfo` and the doc comment to match. I could add getters or leave the old names as aliases, but the class already uses plain public fields. Keeping both names would only carry the confusion forward.

Because the fields and the method are public, other code may use the old names. I'll need to search the project for `.tags`, `.playerVersion`, `.sourceTag` and `hasTags()` on this type and update every caller. `tags` is a common word, so I'll check each hit by its receiver type. If the object is ever serialized by field name, stored data would no longer match. That still needs a look.

A test should check three things:
- A null pending set makes `refreshVideoInfo` return false and leaves the info unchanged.
- An empty set leaves the more-data flag unset.
- The stored JS URL and sts reach `collectStreams` in the right argument order.